The comment above the SandwichLayout constructors in RflrSettingsScreen misdescribes the arguments. It says the value after the array is a 7-pixel gap, but the last argument, 0, is the gap. Readers who trust the comment will misconfigure layouts, so it should describe all three arguments correctly.

The panels topLeft and topRight are built with SandwichLayout(new int[] {...}, 7, 0). The comment above them says the array holds proportional shares and "the next value is a gap", then claims a 7-pixel gap between the stacked panels. That accounts for only two of the three arguments and gives the 7 the wrong meaning. Reading the call, the 7 is the orientation value that makes the children stack, and the trailing 0 is the gap. So the panels actually sit with no gap between them.

I am only correcting the comment. The call itself stays 7, 0, because the current look of the screen is what is wanted and only the description is wrong. The corrected comment names all three arguments, says 7 means stacking, and states the gap is zero. It keeps the existing note that the array needs one entry per child. Behaviour does not change, so nothing needs testing. I should still check the SandwichLayout constructor to confirm the parameter order and that 7 selects vertical stacking before writing that into the comment.